Several activities, including the exchange screen, write JSON and listener types out with full package names (such as org.json.JSONObject) even where shorter names would read fine. This clutters the code and is inconsistent across files. The code should use simple type names while behaving exactly as before.

In this activity, the exchange-submit request builds its body as an org.json.JSONObject with goodsId and goodsNumber. It posts that body to the order/goodsChange/add URL. Two response handlers catch org.json.JSONException and print the stack trace. The fully qualified names make no difference at runtime. They are only noise, and the related list, market and mine screens have the same clutter. I will switch these spots to plain JSONObject and JSONException so each file reads the same way.

The only real risk is name resolution. Plain names compile to the same types only if the file imports org.json.JSONObject and org.json.JSONException. They also must not clash with another imported JSONObject, such as a Gson or fastjson type. The imports for this file still need a look, and I will add the org.json ones if they are missing. The same check applies to the sibling files.

No logic, keys or URLs change. So the test is simply that the project compiles and that submitting an exchange still sends the same body and shows the same toast messages.